The board and palette drawing code in the Sudoku screen is hard to follow because of its local names and comments. The offset that picks which run of nine digit frames to draw is called a "mark" offset, which reads like pencil-mark notes even though the cell already has a separate note state. The value under the cursor is called "selected", which blurs it with the palette's selected digit. The palette highlight position is named loosely as well. Rename these and fix the comments so the drawing logic can be read and changed safely, with rendering left exactly as it is.

The cell pass reads three things per cell: a state from Sudoku.getNote, the cell value from Sudoku.getCell, and the value at the cursor, which it keeps so it can restore the cursor cell after blanking it while Sudoku.isCellValid() runs. For variants 22 and 100 it then picks a tile and an offset of 0, 9 or 18, and stores value - 1 + offset in digitTiles, or -1 for an empty cell. A second pass draws the digits over the tiles and paints the cursor at its own cell's turn. After that the palette loop works out where the highlight sprite goes for the chosen digit, clamps that spot to the top-left edge, and paints it with highlightSprites.paintTile when selecting is set.

The trouble is naming, not behaviour. markOffset and the comments calling drawn digits "marks" make a reader think of pencil marks, and that is a real risk of confusion because the cell state comes from a method called getNote. What the offset really does is choose which run of nine frames a digit is drawn from. The comment above the assignment already says so: frames are laid out in runs of nine and the offset picks the run. So I'll rename it runOffset and change "mark" to "digit" in the comments about the variant rules, the per-variant nudge and the second pass. selectedValue holds the value at cursorRow and cursorCol, and it sits next to the selectedDigit field and the selecting flag, which are about the palette. Calling it cursorValue ties it to where it is read from and puts it beside the existing cursorCell. In the palette block, selX, selY and selFrame become highlightX, highlightY and highlightFrame. They are positioned with highlightWidth and highlightHeight and passed to highlightSprites, so the prefix should match.

I could rename the fields as well, or pull the variant offset rules into a helper. The code invites that, since the variant 22 branches for difficulty 1 and the remaining difficulties differ only in the given-cell offset (18 versus 9). But any restructuring could move the order of assignments that the variant 100 comment relies on: locked and revealed cells keep their tile even when the value check changes the offset afterwards. Renaming only the locals and comments keeps every assignment and every branch where it is, and the change stays easy to review as pure naming.

Edge cases are all about collisions. The fields are always reached through this., so new local names like highlightX or cursorValue can't quietly shadow a field by accident. Still, I should check that no other local in the same method already uses runOffset, cursorValue or the highlight names. cursorValue lives inside the per-cell loop, and the highlight locals are declared before the digit loop. Both scopes stay the same. The restore calls in the variant 22 and variant 100 branches must both switch to the new name, or the build fails, which at least makes a missed spot obvious.

Nothing outside this method refers to these locals, so there is no wider ripple. I do want to keep the worked example in the run comment correct under the new name: digit 5 with offset 18 gives frame 22.

For testing, rendering has to stay byte-for-byte the same. The best check compares digitTiles and the cellX and cellY values for a fixed board in both variants at each difficulty, including given, non-given, locked (state 2) and revealed (state 4) cells. It should also confirm the highlight is painted with the same frame and clamped position when the chosen digit sits near the left or top edge.